The factory that builds CardsAdapter names its fling-handler parameter lastView, and the CardsAdapter constructor calls the same thing just v. Neither name says what the argument is for, while the field it lands in is flingView. The names should match that role so callers and readers can follow it.

Today CardsAdapterFactory.create takes a TouchHandler called lastView, passes it through unchanged, and documents it as "lastView becomes the adapter's fling handler". The CardsAdapter constructor receives it as v and assigns this.flingView = v. So one object carries three names, and lastView suggests a positional meaning that nothing in these lines supports. I'll rename the parameter to flingView in the factory, its Javadoc and the forwarding call, and in the constructor. The constructor assignment then becomes this.flingView = flingView, with the explicit this still qualifying the field.

This is a pure rename. The argument order, the types, the Javadoc note that the injected repository is not set here, and the setUsers(items) call all stay as they are, so callers need no edits. Java callers don't bind by parameter name. Any other mentions of lastView in docs or comments probably still need a look. A test isn't really needed beyond the build passing. If one exists, it should check that the handler passed to create ends up as the adapter's fling handler.